The feet-and-inches height picker throws away the user's choice. When OK is tapped, the selected feet and inches are converted to centimetres, but the result is discarded, and the caller only hears that OK was pressed. Whoever opens this dialog should receive the chosen height in centimetres, as text, the same way the metric edit dialog hands back its value. Only then can the entered height actually be saved.

Right now the OK handler parses the feet and inches from the two spinners and calls MetricUtils.feetInchesToCm(feet, inches). It ignores the return value and then calls onPositiveButtonClicked() with no arguments on an IButtonClickCallback. So the computation happens but nothing comes of it. The callback type carries no data, which is the real cause. I could add a separate getter for the last result, but the metric dialog already hands its value back through IEditTextDialogCallback. Switching this dialog's field and setButtonClickCallback to that interface keeps both height dialogs interchangeable for the caller. I'll pass String.valueOf of the converted value, which matches the "as text" contract.

The missing null check on the callback stays as it is. The existing comment already flags it, and callers must set the callback first. Any caller of setButtonClickCallback has to move to the new interface, including the profile test. The test should pick the third feet entry and the twelfth inches entry, click OK, and assert that exactly "179" arrives. That pins down both the conversion and the string format, so a stray decimal would fail. It should also check that the dialog is dismissed afterwards.